The invite-friends screen builds and loads its banner ad through opaque single-letter names such as `ql.g`, `qk.a().a()` and `adView.a(...)`, which say nothing about what they do. The ad code should read clearly, matching how the other screens are being updated, so it can be maintained.

Right now the banner setup in InviteFriends_AppActivity finds the `roy_banner_ad` RelativeLayout, creates an AdView, sets its size from `ql.g`, sets its unit id from `AdManager.getBannerAdId()`, adds the view, then builds a request with `qk.a().a()` and hands it to `adView.a`. The names `qk`, `ql` and `a` are unclear, and the other activities (OfferList, Select_GiftCard, Extra_Win) are moving to the readable ad API at the same time. So I swap the imports for AdRequest and AdSize and use `AdSize.BANNER`, `AdRequest.Builder().build()` and `adView.loadAd`. I also read the unit id through the `AdManager.bannerAdId` property, which the other screens use too.

The behaviour should stay the same. The view lookup still uses a hard cast to RelativeLayout, and the add-view order is unchanged. I still need to check that `AdManager` really exposes `bannerAdId` as a property. I also need to check for any remaining `qk`/`ql` references elsewhere in the project. A quick check that the banner still loads on this screen is enough.